The SDK's database singleton is publicly reachable, so host apps can open the SDK's own database and come to depend on it. It should be usable only inside the SDK. The database setup also needs to follow the key store helper's updated way of providing the passphrase.

Today `SDKDatabase` has a public companion object that extends `SingletonHolder<SDKDatabase, Context>` with `DatabaseOpener`. That makes the accessor for the single shared instance part of the SDK's public surface, even though `DATABASE_NAME` in the same companion is already `internal`. I'm marking the whole companion `internal` rather than `private` because other SDK classes in the module probably still obtain the instance through it. Hiding the database class itself would be a broader change. The narrower move just removes the entry point. Any public API dump or binary-compatibility baseline probably needs regenerating. I'll also grep for Java or external callers that used `SDKDatabase.Companion`.

The builder currently reads `keyStoreHelper.passphrase` as a property. The helper is changing in another file so that the passphrase comes from an explicit call, matching the existing comment that it is fetched on every call. So I'm updating this call site to `getPassphrase()`. Nothing else in how the passphrase reaches `SupportFactory` changes. A same-module test should pin down that repeated lookups still return the same instance. It should also check that opening with the helper's passphrase still succeeds.